The amount field on the recharge screen should only accept digits from the keyboard. Today the wallet test fills the field directly, so nothing checks that letters get rejected. The test should type real keys and confirm that only the digits stay. A wrong amount would reach the payment step.

Right now the recharge test in WalletJobsTest fills `R.id.et_encoding` with the `type` helper. That call probably sets the text directly, which skips the input filters and key listener, so the test says nothing about whether the field rejects letters. I want it to type the way a user would. I'll focus the `EditText` and dispatch the `KeyEvent`s that `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents` produces for "5a0b". Then I'll assert that the text is exactly "50", so the letters were dropped and the digits kept in order.

The existing check that the buy button reads "￥50确定充值" stays in place afterward. That way the filtered input still flows into the amount shown on the button. The field probably needs a digits-only input type or key listener for this to pass, and I still need to check the layout or activity for that. The test needs the `KeyCharacterMap` and `KeyEvent` imports.